The ads and promo tests each keep their own copy of the logic that reads the replacement server's ads.json, applies per-test key overrides and stores the result as the app's settings. Two copies can drift apart, and a future change to the served file or the merge rules would need edits in both places. Keep one shared way to build the overridden served settings that both test classes rely on.

Right now the settings(String overrides) helper in AdsTest reads stubs/host/replacement/data/ads.json with Files.readAllBytes as UTF-8 text. It parses that into a JSONObject, parses the overrides into another, and copies each override key over the served one. It then saves the resulting string through settings.saveSettings, refills the interstitial queue and idles the main looper. PromoTest does the same file-read-and-merge. The only difference is that PromoTest saves through PrefsStore.getInstance(app) and does no refill or looper idle.

Only the merge is shared, so that is the only part I am moving. It goes into Host, which already serves as the test-side helper for the replacement server. The new static method returns the merged JSON text, and each test still decides how to store it and what to do afterwards. Moving the save step too would make the helper depend on which store each test uses, and that gives no real gain.

The merge stays the same as before: a top-level put per key, so nested objects are replaced whole, not deep-merged. Once the code moves, the JSONObject, Files, Paths, StandardCharsets and Iterator imports are unused in both tests and should go, and Host needs to import them. The existing AdsTest and PromoTest cases should pass unchanged. That shows the settings they save are the same as before.